The protobuf-lite message classes, ParaSpacing among them, are full of explicit casts that serve no purpose. The static parseFrom and parseDelimitedFrom factories cast the result of the GeneratedMessageLite helpers back to the message type. The Builder accessors cast this.instance to the message type before every getter, setter and clear call. The generic type parameters already carry that information, so the casts are noise that linters flag and that makes these files harder to read and review. I want them gone across the message classes, with no change in behaviour or public API.

ParaSpacing extends GeneratedMessageLite parameterised on itself and on its Builder. Every static parse entry point forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to ParaSpacing. The entry points take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The nested Builder does the same thing through this.instance. Its getters, setters and clear methods for spacingBeforePara, spacingAfterPara and lineSpacing each wrap this.instance in a cast before calling the field method.

These casts should already be redundant. The protobuf-lite parse helpers are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is typed ParaSpacing, so the inferred return type is ParaSpacing. In the Builder, instance is declared with the message type parameter of GeneratedMessageLite.Builder, which here is ParaSpacing. So this.instance already has static type ParaSpacing, and the casts only repeat what the compiler knows. I still want to confirm this against the protobuf-lite version the project actually uses. If some older runtime declared those fields or returns as raw types, removing a cast would become a compile error, not a no-op.

The fix is to drop the casts and change nothing else. Each method keeps its signature, its throws clause and its call target, and the Builder keeps calling copyOnWrite before it mutates. One alternative would be to hide the calls behind a shared helper. Another would be to regenerate the classes from scratch. Both are much larger changes than the problem needs, and they risk changing structure that other code depends on. Plain cast removal keeps the bytecode behaviour the same apart from a possible checkcast that generics insert anyway.

The same pattern shows up in the other message classes, including CampusEntryTabReq, DynOurCityModuleDesc and CampusEntryTabResp. In CampusEntryTabResp it also covers newBuilder(CampusEntryTabResp), where the result of DEFAULT_INSTANCE.createBuilder is cast to the builder type. I should apply the cleanup consistently across those files so the codebase does not end up half-converted. For createBuilder, dropping the cast depends on that method returning the builder type generically. The cast is removed in CampusEntryTabResp, so this probably holds, but I should check that it compiles there.

Edge cases are few because nothing semantic moves. Three things need watching. A class whose Builder is not parameterised exactly on its own message type would lose a needed cast. A method where this.instance is shadowed by a local would change meaning. A parse overload that returns a supertype for some message class would also need its cast. I expect none of these in ParaSpacing, but the compiler will catch any that exist, so a clean full build is the first gate.

For tests, the behaviour to pin down is round-tripping. A ParaSpacing built with specific spacingBeforePara, spacingAfterPara and lineSpacing values should come back equal when serialised and parsed through each parseFrom overload and parseDelimitedFrom. Builder clear methods should reset each field to its default, and setters should not modify a previously built instance, which is the copyOnWrite contract. A similar round trip for a couple of the other touched messages would show the cleanup held across files.